The floating ad view class used by the web view screens is called `brujt5`. That name says nothing about what the class does, so reading the fragment and activity code that shows, places and exposes the ad is harder than it needs to be. Give the class a descriptive name and update every place that uses it, with no change in behavior.

Today `MyWebViewFragment` holds the floating ad in a `brujt5` field. When `ad.closeAdvert` is false, it builds the view from `getActivity()` and the ad, attaches an `AdContainer.AdEventListener`, and exposes it through the static `getAdView`. `MyWebViewActivity` repeats the same pattern, with `this` as the context. The only trouble is naming: `brujt5` gives no hint that it is a floating advert view. I'm choosing `FloatingAdvertView` and keeping the `com.alipay.sdk.m.ads` package, so imports only change their last segment.

Nothing else changes: the constructor arguments, the `setListener` call, the `closeAdvert` check and the positioning logic all stay the same. The public return type of both `getAdView` methods changes, though, so every caller has to move to the new name. The class declaration itself and any other references in the project probably need the same edit, and I still need to search for them. The other odd names nearby, like `cteilhfv9`, `lskvlqww5` and `lsfq3`, stay as they are to keep this change focused. A test only needs to confirm that everything compiles and that `getAdView` still returns the instance created in each screen.